When a new private message turns up while a chat pull is still running, the pull request that comes with it is silently dropped. The message then isn't fetched until some later, unrelated pull. A second request made during a pull should be honoured once the current pull finishes. Tests must also stay isolated from each other's chat state.

Today ChatManager.pullMessages returns immediately if pulling is true. So when MessageManager sees a newer message cursor and asks for a pull mid-flight, that request is lost. The running pull may already have passed the point where the new message would be picked up. My plan is to remember that a request arrived during the pull. In the finally block, under the same lock where pulling is reset, I start exactly one follow-up pull if that was set. Any number of requests during one pull collapse into a single extra pull, which avoids queueing redundant work. Chaining inside the synchronized block keeps the check and the restart atomic with clearing pulling.

The test application resets singletons between tests. ChatManager is a static INSTANCE rather than a nullable field, so I reset its cursor to 0 reflectively. Otherwise state would leak across tests. The test holds the ChatManager lock so the first pull, which reaches message 9001, cannot finish. While it is held, the test adds message 9002 and refreshes MessageManager. It then checks that the chat cursor reaches 9002 once the lock is released.